The action-condition rule tests cover health and food level but not conditions that depend on pack-defined enchantments, the block underfoot, surrounding fluids, or status effects. In particular, a rule such as a `saturn:enchantment` check against an enchantment that a datapack defines cannot be exercised: the test host does not make pack enchantments available, so the held item can never carry one. We want tests showing that `saturn:enchantment`, `saturn:on_block`, `saturn:fluid_height`, `saturn:submerged_in`, `saturn:glowing` and `saturn:invisible` respond correctly to the player's real state. Without them, regressions in these common conditions would go unnoticed.

Today the host's `Datapacks.VANILLA` list registers only damage types, predicates and loot tables as datapack registries. A pack's enchantment files therefore never reach a registry. Any test that wants the player to hold an item with `r:keen`, which is probably defined in one of the test packs, has nothing to look up. Once `Registries.ENCHANTMENT` is loaded there with `Enchantment.DIRECT_CODEC`, the test can fetch the real holder through `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and a `ResourceKey` built from `Identifier.parse("r:keen")`. It can then enchant the main-hand stack at level 2. I prefer this to building a holder by hand inside the test, because it checks that the pack data actually loads and that the condition resolves the same holder that a rule file names.

The enchantment test should first assert false on a plain diamond sword, so the `>=` 2 comparison is shown to fail when the enchantment is missing, and then assert true after enchanting. For the ground test I place stone at y 63, under the player, and assert that `saturn:on_block` is still false until a `tick` runs. That pins down that the condition reads the entity's own on-ground state, which only refreshes on a tick, rather than looking straight at the block below. For fluids, water at y 64 alone must satisfy neither `fluid_height > 1` nor `submerged_in`. Adding a second water block at y 65 must satisfy both, which separates a shallow puddle from real submersion. Glowing and invisibility should be false at first and then true after `MobEffectInstance`s of `MobEffects.GLOWING` and `INVISIBILITY` are added. This confirms that both come from effects.

The test file needs new imports for `Identifier`, `ResourceKey` and `MobEffectInstance`. The `STONE` block-condition constant it reuses probably already exists in the class.

Alongside this, the host also starts reading advancements from the packs' `advancement` folders, adding parents before their children and logging any advancement whose criteria or parent is missing. That lets `ResourceJobsTest` stop hand-building `AdvancementHolder`s and rely on pack data through an ability instead, though its expected log value stays `1005.00`. The pack files that define `r:keen` and `t:learn` still need a look to confirm that they say what these tests assume.